The header on finished solo and duet posting screens does not get the posting's contest rank and score. The header data is built with two presenter timestamp values that start at 0, while the real rank and score end up in presenter fields named for a page type and a user UUID. The header should show the posting's actual rank and score, and the names should say what the values are.

Today PostingParent fills presenter.pageType and presenter.userUUID from getPageType() and getUserUUID(). In PostingSolo, PostingDuetFinished and PostingDuetHost those methods actually return aRanking and aScore. So the presenter holds the right numbers under misleading names. When PostingFinishedParent builds its header data, in both the first build and onLoadStart, it passes presenter.timestampA and presenter.timestampB as the last two arguments. Those fields start at 0 and probably are never set to anything useful. The header therefore probably gets zeros instead of rank and score. I could just assign the timestamps from the existing getters, but that would stack a third set of wrong names on top of the first two. I would rather rename the abstract methods to getRanking() and getScore(), rename the presenter fields to ranking and score, drop the timestamps, and pass ranking and score into the header constructors here and in PostingDuetHost.

One edge case is that the header data is created once and then reused, and only song and posting are refreshed afterwards. So whatever rank and score are present at first creation stick. I still need to confirm that presenter.ranking and presenter.score are assigned before the header is first built. PostingParent sets them after initialize(), so initialize() must not read them. A test should check that the solo, duet-finished and duet-host headers show the posting's rank and score and not 0. I also need to look at any other callers of the old names.